When the presenter subscribes without a view, two problems show up. A subscription can be stored under a key that is already taken, so an earlier one is silently replaced. An error from the source also goes nowhere. Each viewless subscription should get its own key, and its errors should still reach the error callback.

Today, in the branch with no view, the key is mapDisposables.size() + 1. That only works while keys stay dense. Once an entry is removed or disposed out of order, the size shrinks while the higher keys remain. The next put can then land on a key already in use, overwriting it and losing track of that disposable. The subscription also uses the bare source.subscribe() with no error consumer, so a failing source probably ends up at RxJava's global error handler instead of the presenter's own error path.

I keep the size-plus-one starting point so that the simple case is unchanged: an empty map still yields 1. From there I step upward until containsKey finds a free slot. I also subscribe with an empty success consumer and route throwables to viewCallBackError(null, throwable). I still need to check that viewCallBackError tolerates a null view and reaches onThrowableCallBack. Tests should cover a reused key after a removal and an error from a viewless source.